The startup code in MainActivity still leans on Java-style accessors and implicitly scoped helpers, while the shared common code is moving to plain Kotlin properties and helpers that take their context explicitly. As a result, the activity no longer lines up with how those helpers and stores are now meant to be used. MainActivity should read and write the per-store app versions and the dark-mode preference, and clear the tepraFile save-suppression flag on recreation, in the new style. Startup behaviour must stay exactly the same.

In onCreate, MainActivity reads a saved app version for each of the four stores (Document, History, Download, Catalog). It passes each version into that store's setup together with the data directory, and writes back any non-null result. On recreation it clears tepraFile's save-suppression with setNoNeedToSave(false), and on every launch it applies prefDarkMode through setDarkMode. All of the preference helpers are called with no receiver, so they probably resolve against the activity as an extension or some implicit context.

The common helpers are being reshaped. Elsewhere, getTepraFile(), getPrintManager() and getActionManager() give way to the tepraFile, printManager and actionManager properties, getCurrentPage() becomes currentPage, and setTapeWidth becomes an assignment. The preference functions now take the context as an ordinary argument, so every call here has to pass this. That includes the lone prefFileAppVersion call whose result is discarded, and all four setters, where the context comes before the value. I could keep thin wrapper functions with the old signatures instead, but that would leave two ways of doing the same thing. Updating the call sites keeps the activity consistent with the view model and view. The noNeedToSave flag is already used as a property in DocumentViewModel, so the recreation branch should assign it the same way.

Nothing about ordering or conditions changes. The versions are still read before setup, written back only when non-null, and dark mode is still applied inside the mainFragment block. A test should check that each store's version round-trips through preferences under the same keys as before. It should also check that recreation leaves tepraFile.noNeedToSave false and that the dark-mode preference is still honoured. Other callers of the preference helpers probably need the same update, which still needs a look.